On the Mine screen, tapping a menu item can crash the app with a null-pointer exception, probably when the filtered item list has not been set yet. Separately, the award entry opens a web URL that begins with a stray space, so the page may not load. Both tapping and the award page should work reliably.

Right now the item click listener on the adapter reads showList!![position].id. When showList is still null, for example before any filtering fills it, the !! throws and the tap crashes the screen. The adapter is probably bound to list in that state, so the sensible fallback is (showList ?: list)!![position]. That keeps the filtered list when it exists and otherwise reads from the list the adapter is most likely showing. I still need to confirm that the adapter really shows list whenever showList is null. If it doesn't, the position would index the wrong collection.

The id branches stay as they are. One fix is separate: case 6 passes " https://m.service.example/award/" with a leading space to /app/web_js, which can break URL parsing in the web view. I'll remove the space. A test should tap items while showList is null and check that no crash happens and the right route fires. It should also check that the award URL has no leading whitespace.